A StateObservable that is not bound to a settings holder can throw a NullPointerException in two places. One is when getProduct() is called while its product is UNKNOWN. The other is when a Settings-typed state model is requested. Both should fail or fall back gracefully: getProduct() should return the stored product, and the state lookup should continue to its later branches.

Today getProduct() returns the stored product unless it is UNKNOWN, in which case it calls getSettingsHolder().getProduct() without checking for null. The state-model lookup does something similar. It checks instanceof StateHandler, which is false for null. Then the Settings.class.isAssignableFrom(stateClass) branch calls settingsHolder.getSettingsModel with no null check. So an unbound observable, or one whose holder has been cleared, crashes with an NPE instead of returning a usable answer. An earlier branch throws StateUnboundedException under some condition I still need to read exactly. Null evidently gets past it.

I will cache getSettingsHolder() in a local, so it is read once and not twice. getProduct() then returns the stored product when it is not UNKNOWN or when the holder is null. In the lookup I will guard the Settings branch with settingsHolder != null so a null holder falls through to the later branches instead of dereferencing. Tests should cover getProduct() on an unbound instance returning UNKNOWN, and a Settings state request with a null holder not throwing an NPE.